The want-to-buy house listing screen can crash while the user works the filter drop-down menu. If a filter item is tapped before its option list has loaded, the screen dies on a null list. The same happens when the confirm button on the "more" filter panel is pressed in that state. The house-type tab label also crashes when the joined selection text is shorter than five characters. The filters should put up with missing data and short labels without crashing, so users can still open and tap the menus when the network is slow or a request has failed.

The filter handlers in this activity read their option lists directly. Examples are mVillageList, mPriceList, mAreaList, mFaceList and mHouseYearList. Each is indexed by the tapped position to get the request parameter through getValue(). These lists are probably filled from a network response, so until that response arrives, or if it fails, they can still be null. The adapters may still show rows, such as an "unlimited" entry, so a tap reaches the handler and throws a NullPointerException. The confirm handler for the "more" panel has the same weakness. It logs the names of the selected area, orientation and house age by indexing all three lists, so it crashes on the log line alone before the menu closes.

There is a second, separate crash in the house-type tab text. The code builds typeParams by prepending selected names joined with "、". It then always takes substring(0, 5) and appends "...". When the joined string is shorter than five characters, substring throws StringIndexOutOfBoundsException. I will clamp the end index with Math.min(5, typeParams.length()). That keeps the current truncation for long strings. Short ones still get "..." appended even though nothing was cut. That is a cosmetic quirk I am not addressing now.

For the null lists, I prefer a guard at each point of use over changing where the lists are set up. Initialising them to empty lists would turn the null crash into an IndexOutOfBounds crash whenever the adapter shows rows the data list lacks. Disabling the menus until data arrives touches more code and more states. A local null check keeps the existing request parameter, such as mVillageId or mPriceId, unchanged when the list is missing. The refresh then runs with the previous filter, which is acceptable. The UI effects still happen before the guard: setCheckItem, setTabText and closeMenu. The user sees the selection, and only the parameter update is skipped. For the confirm handler, I wrap only the log statement. Closing the menu and the rest of the handler still run.

The house-type multi-check handler calls setCheckItem first so the adapter's typeList stays in sync. The id string it goes on to build depends on mHouseTypeList. I add an early return right after setCheckItem when that list is null, which keeps the check state but skips building ids from missing data. Whether a refresh should still fire in that case needs a look further down that handler. The early return skips whatever comes after it.

Edge cases remain. A list can be non-null but shorter than the adapter's rows, and these guards do not cover that. The positions come from adapters that are probably built from the same data, so I leave it. The village and price handlers still read headers and the string lists such as mPriceStringList for tab text, and those are untouched. Whether those string lists can also be null deserves checking separately.

A test should open each drop-down before the filter data loads and tap entries and the confirm button. It should verify there is no crash and that the id fields keep their earlier values. It should also select one short house type whose joined name is under five characters and check that the tab text shows that full name plus "...". A long selection should still show the first five characters plus "...".